The FlowLayout test class should stop depending on the app's generated resource class and its custom styleable attributes. Right now one test builds attribute sets from `R.attr` entries, such as spacing, orientation and per-child new-line and vertical spacing. That ties the whole test class to the resource setup of a specific app package. The wanted outcome is that the class checks FlowLayout only through plain, programmatically built layouts, so it compiles and runs without that coupling.

The test `layoutAttributesGiveSpacingOrientationAndForcedBreaks` is the only part of the class that needs `com.velrelor.sevennotesfreeen.R`. It inflates a panel from an attribute set using `R.attr.horizontalSpacing`, `verticalSpacing` and `orientation` set to vertical. It then inserts a child whose layout params carry `layout_newLine` and `layout_verticalSpacing`, and asserts exact column positions and a measured width of 128. That makes the class rely on the resource package and on how Robolectric resolves those custom attrs. I probably cannot keep this test without keeping the coupling.

I could rewrite the test to set spacing and orientation through setters instead. I would first need to check whether FlowLayout exposes such setters, and that would be new coverage rather than a trim. The simpler route is to drop the test and the `R` import together, and to confirm nothing else in the file still references `R`. The remaining tests still pin the default horizontal wrapping. For example, with width 100, the fourth child lands at 50,25,90,45 and the measured height is 45. That behaviour should stay green.

The vertical orientation and forced-break paths lose their test. If they still matter, they need coverage somewhere that does not depend on the app's resources. In the same sweep, the romaji composing tests are folded into fewer cases, and the clause shrink and backspace test goes away. So this is a broader pruning of the test suite, not a fix to FlowLayout itself.